The job search location filter under the city selector picks districts such as 海淀区, but users want to narrow results by whole city, for example 上海市. Choosing a city should show its name on the city label and return only jobs in that city.

Right now the end-to-end search test opens the popup from `tvCity`, scans the list returned by `JobsBackend.list(popup, R.id.list_view, 3)` for a `cell_location_filter_item` row showing 海淀区, and clicks it. It then asserts that `tvCity` reads 海淀区 and that the results list is empty. That step tests district-level filtering. Once the filter selects cities, the production side and probably the fixture data in other files will offer city rows such as 上海市 instead, so this step has to target a city.

I'm keeping the structure of the loop. Checking `getItemViewType` against `cell_location_filter_item` still matters, because other row types in the popup could contain the same text and should not be clicked. I still need to check that 上海市 really appears in the backend's city data and that no fixture job matches it. The earlier 嵌入式软件工程师 hit should probably come from a different city. The test should pin down two things: the label on `tvCity` changes to exactly the chosen city name, and `waitForResults(results, 0)` confirms the city filter reaches the query and empties the list.